CacheForEverHelper is called under many different names across the app. Some are unclear single-letter names such as a and b, and others are near-synonyms such as postTask, execute, readCache, load, getObject, save and putObject. The same three operations look different in every fragment, so callers are hard to read and easy to get wrong. The cache API should have one consistent, self-describing set of calls used everywhere.

Most callers do the same three things. It hands a Runnable to the helper, and callers of postTask or a run it inline if the helper refuses it. It reads a cached object by key, often passing a null class argument that adds nothing. It writes an object with a lifetime in days. In ColumnListFragment those are postTask, get(key, null) and put(key, value, 7). Other fragments use execute, readCache, load, getObject, the letters a and b, save and putObject for the same things.

I am settling on runAsync for the background task, get(key) with no class parameter, and putForDays(key, value, days), because the day count is the only lifetime unit callers use. The column-resource pair becomes getColumnRes and saveColumnRes, since it is keyed by column id rather than a string key. The boolean result of runAsync keeps its meaning, so the inline fallback still runs when the helper declines. The instanceof checks stay in place.

All callers must be updated together. Some other files change too, and they still need a look for leftover old names. A test should confirm that a value written with putForDays comes back from get, and that a refused runAsync still runs the task on the caller's thread.